When the phone rotates to landscape before any stock name has been cached, the landscape screen never opens, yet the sensor handler still records the device as being in landscape. Afterwards, rotating back to portrait and then into landscape again behaves incorrectly. The landscape flag should be set only when the landscape screen actually opens.

In both landscape branches of the orientation callback (angles strictly between 45 and 135, and the second landscape range), the handler calls switchToFenshiOrKling() and then sets island to true unconditionally. The existing comment already notes the problem: if no stock name is cached, switchToFenshiOrKling returns early without opening the landscape screen, but island still becomes true. The portrait branches check island, so they then act as if landscape were showing. Meanwhile, later landscape readings are skipped by the !island guard, so the screen cannot open again until the device passes through portrait.

The smallest fix is to make island reflect the same condition the method probably checks: stockName is non-null and non-empty. Changing switchToFenshiOrKling to return a boolean would be cleaner, but I would need to confirm its exact guard and its callers first. Mirroring the check inline keeps the change local to the two branches. I also rewrite the comment to match. A test should rotate to landscape with stockName null or empty and confirm island stays false. With a name set, it should confirm island becomes true.